On the community profile page, opened by tapping an author's name, nothing in the header responds. The back arrows do not close the page, the follow buttons do nothing, the private-message button does nothing, and the two tab radio groups do not switch the pager between dynamics and articles. The avatar also stays on the placeholder image because the image path is not resolved against the resource host. Profile data is requested with a fixed token instead of the logged-in user's. The page should work: navigate back, follow and unfollow with a toast, open a private chat, switch tabs, and show the real avatar.

Right now the activity binds its views, builds the two fragments and sets the adapter on mVp, and that is all the wiring it has. mBack, mIconBack, mTvEnjoyAttention, focus_btn and private_btn have no listeners. mRadioGroup1Enjoy and mRadioGroup2Enjoy have none either, so checking a radio button leaves the pager where it is. When the info comes back, presonalBean is taken from the first entry of the data list and its getFollow_headpic() value goes straight to displayCircleImage. That value is probably a relative path, so the loader never finds an image and the portrait keeps the placeholder. Wrapping it with URLBuilder.getImagePath should fix that.

For the listeners, I'll have the activity implement View.OnClickListener and RadioGroup.OnCheckedChangeListener and register them at the end of the init code, next to the adapter setup. The @BindView fields suggest ButterKnife's @OnClick as another option. A single switch over view ids reads more plainly, though, because several ids share a behaviour: back and icon_back both call finish(), and tv_enjoy_attention and focus_btn both toggle follow. Those are probably the expanded and collapsed versions of the same controls. For the same reason, one onCheckedChanged serves both radio groups. If the checked id is enjoy1_fragment or enjoy2_fragment, the pager goes to item 1; anything else goes to item 0.

Following is a per-user action, so it has to sit behind UserManager.getInstance().loginVerify(mContext). It also needs presonalBean to be non-null, because a tap can land before the profile has loaded. A "0" in getFollow_status() means the user is not following yet, so I send type 1 to follow and 2 to unfollow through UserModelImpl.setFollow with the profile's Uid. I'm reusing the existing user model instead of adding a call to the community presenter, since that request already lives there. Only when the result is non-null and o.data.status is true do I flip the local status to "1" or "0" and show tv_106 or tv_107. That way a failed request leaves the state alone and the next tap still sends the correct direction. The private-message button goes through the same login and null checks, then calls JumpMethod.startPrivateChat with Uid and the profile's follow_name as the chat title.

The presenter also needs to change. It currently passes a hard-coded "1" as the token to setPersonalData. It should pass UserManager.getInstance().getApiToken(), so the server can report the follow state for the real viewer. Without that, the follow_status the toggle depends on is probably wrong.

There are a few edge cases. A tap before the load completes must do nothing rather than crash. A user who is not logged in should get whatever loginVerify does. Two quick taps could both read the old status before the first response arrives. I won't add a guard for that now, but it deserves a look.

The test should open the profile as a logged-in user. It should wait until the portrait is no longer the placeholder. It should tap focus_btn and check that the toast reads "关注成功" and a follow record exists. A second tap should remove that record. Clicking enjoy1_fragment should move the pager to item 1. private_btn should open a chat titled with the nickname. After returning, the back button should land on the community detail page.